When the role is 育婴师 (role 2), the record form lets someone submit without picking an appointment time. The date field's prompt text counts as filled in, so validation passes. Submitting should be blocked until an actual appointment time is chosen.

For role 2 the fragment swaps the remark hint's wording and retitles the date row to "预约时间". It also writes "请选择预约时间" into tvDate's text. btnSub then calls checkNotEmptyShowHint on etRemark, etContact, etPhone and tvDate, and only calls presenter.saveRecord if that check passes. Because the prompt sits in tvDate's text, tvDate is never empty. The check passes before any pick, and saveRecord could run with `date` still unset. The existing comment even admits the label holds prompt text before a pick.

The fix is to put the prompt in tvDate.hint instead of its text. The label looks the same to the user, but its text stays empty until the picker fills it, so the existing check blocks submission. I prefer this to special-casing tvDate in the click handler, for example by comparing against the prompt string. Comparing strings would be brittle.

I also update the comment on the check. A test should confirm that for role 2, submitting without a picked date is rejected and saveRecord is not called, and that it succeeds once a date is set. I still need to check how the other role sets up tvDate's initial text.